The current-user use case is hard to read and maintain. Its imports and calls use terse, unclear names (`g.u`, `d_2`, `k.a()`, `k_2`), so nobody can tell what the request type, continuation, null check or fallthrough exception are. Its failure branch also names a status constant that does not match the status the result type reports. I want it to read plainly, with typed signatures, like the other use cases being tidied alongside it. Its mapping behaviour should stay the same.

Today `GetCurrentUserUseCase` extends `BaseUseCase<u, UserInfo>`. Its `execute` takes `Object` and a `d_2` continuation, casts the request to `u` and delegates to `getCurrentUser`, which is declared to return `Object`. That method switches on the status of `ServiceLocator.walletRepository.getCurrentUser()`:
- On SUCCESS it null-checks the value with `k.a()` and wraps it with `ResultFactory2.success`.
- On `FAILURE` it null-checks the error and calls `failure`.
- Otherwise it throws `k_2`.

These names say nothing. Judging by how they are used, they are probably the Kotlin runtime's `Unit`, `Continuation`, `Intrinsics.throwNpe` and `NoWhenBranchMatchedException`. I'll swap in those readable names rather than wrapping the terse ones in local helpers. Sibling use cases such as `GetStoredUserUseCase`, `ResultConverter` and `TransactionsUseCase` get the same treatment, so they stay consistent.

I'll also type `execute` as taking `Unit` and have `getCurrentUser` return `UseCaseResult`. The error case label must match the status enum's actual constant, which is probably `ERROR`. I still need to confirm that against the enum and check that `BaseUseCase`'s generic `execute` signature accepts the narrowed parameter type.

Tests should pin down four behaviours:
- A SUCCESS result passes the value through unchanged.
- An error result becomes a failure carrying the same `UseCaseError`.
- A null value or null error throws.
- Any other status throws `NoWhenBranchMatchedException` instead of returning a result.